The lead-gen legal check view still refers to resources through the single catch-all `com.facebook.R` class. Sibling views (custom disclaimer, booking banner, sponsorship label, shipping option row) are moving to per-type resource classes. This view should follow the same convention for its layout, dimension and view IDs, so the codebase stays consistent and it keeps compiling against the split resource classes.

Right now `LeadGenLegalCheckView.initViews` imports `com.facebook.R`. It inflates `lead_gen_legal_check_layout`, reads `leadgen_form_field_margin` for equal left and right padding with no vertical padding, and looks up `long_privacy_text` and `checkbox_agree_to_privacy_policy`. The sibling views being converted alongside it replace the catch-all import with `R$dimen`, `R$id` and `R$layout`. So I do the same here, importing exactly those three classes because those are the only resource types this view touches. It has no colors, strings or drawables, unlike the booking banner, which needs more.

I'm keeping this a pure reference swap. Inflation order, the `inject(this)` call, `setOrientation(1)`, the padding values and the view casts stay as they are, so behavior should not change. I also need to check the rest of the file for any other `R.` reference. If one slipped past, it would fail to compile once the old import is gone. I don't need a new behavioral test. What matters is that the project builds and an existing rendering check still finds both views and applies the same horizontal padding.